On the LX activity infosite, opening an activity from the results list needs to reliably show that activity. The title should match the tapped result. Adding a ticket in the offer's ticket picker should update the traveler summary and the total price. The Book Now button should appear once tickets are chosen. Right now this flow is not verified past the first ticket, so a break could go unnoticed. The infosite should behave as a user expects when choosing tickets.

The current test opens the infosite from the results and checks only the first offer row. It confirms the title and traveler price ("Admission", "$25 per Adult"). After a click on the row, it confirms the ticket title, the "Adult" summary and "$25" as the actual price. It never checks that the infosite title belongs to the tapped result. It never presses the add control in the ticket picker. So the count-to-price math and the visibility of the book button have no test. Those paths probably need fixes elsewhere in the presenter or ticket picker so that the title, summary and price come from the selected activity and offer.

I'm widening the test rather than adding a new one because the setup is already in place: the expanded offer row. Renaming it to describe the tapped activity and per-count pricing keeps the intent clear. The test should pin down four things. The lx_infosite_title reads "Lisbon 1". After one tap on ticket_picker_add, the summary reads "2 adults" (plural, lowercase) and the price doubles to "$50". lx_book_now is VISIBLE. I don't idle the looper after the add click, so the update has to land synchronously.